The init log in EntranceSDK spells the channel tag label as "cannel_tag", which makes it awkward to grep for and confusing when reading device logs. I also want to tidy the role-info reporting code: its status-to-data-type table has a meaningless name, and the level-up timestamp uses a throwaway local. No behaviour change is wanted, only a correct log label and clearer code.

In doInit, the Log.d call prints "cannel_tag:" followed by the value from Cocos2dxActivity.getChannelID. Anyone searching logs for "channel_tag" misses it. I am fixing only the label and leaving the tag "EntranceSDK" and the concatenated value as they are. In the role-info method, an int array named params maps the parsed status to the SDK data type. The comment above it explains the mapping, but the name gives no hint of it. I am renaming it to dataTypeByStatus so the lookup reads as what it is. The values {0,3,5,4,1,2} and the indexing by type stay exactly the same.

For type == 5, the code builds a Date named curdate only to call getTime()/1000. I am inlining it, and the result is identical. I am deliberately not adding bounds checks or changing the parsing here, so that this stays a pure cleanup. Nothing outside this file depends on a local variable name. A check only needs to confirm that the log line reads "channel_tag:" and that each status still maps to the same data type.